The navigation direction classes, such as the offers-mosaic-to-thematic action, implement an unclear interface `g6.z_2` whose opaque `b()` and `c()` methods return the argument bundle and action id. They should be standard AndroidX `NavDirections`, so the navigation library can consume them directly and callers can read the values by meaningful names.

Today `ActionOffersMosaicToThematicArgs` implements `g6.z_2`. `b()` builds a Bundle with `thematicId` as a string. It writes `thematic` as Parcelable if ThematicState is Parcelable, otherwise as Serializable, and it writes no key if it is neither. `c()` returns the stored `actionId`, which is `R.id.action_offersMosaicFragment_to_thematicFragment`. Those names say nothing. AndroidX `NavDirections` exposes the same two things as the `arguments` and `actionId` properties, so I switch the supertype and turn the two methods into overriding property getters. The bundle-building body stays as it is.

The class already declares a plain `val actionId`. An overriding getter with the same name that returns `actionId` collides with it, or calls itself. That needs a look so that the resource id really comes back. The sibling direction classes get the same conversion, including their imports, though some of them still list `z_2` as their supertype. A test should check that `actionId` equals the resource id. It should also check that `arguments` holds `thematicId` and holds `thematic` under the right Parcelable or Serializable type.